The Facebook feature misbehaves in several edge cases, and its test does not cover them. If the host sets no share listener, an invite or a share called without info crashes when it should do nothing. Opening the Facebook page before a role is recorded leaves a broken screen when it should just close. On higher-density screens the header tabs no longer fit the 298 dp header. The test should also confirm that app activation is logged at start. The fixes and the checks are wanted together so these paths stay covered.

Right now the Facebook test starts the game, logs in as a guest and records the role before it does anything else. That means it only walks the happy path. In Share, share() stores its bundle with info!!, so a null info throws. invite() calls gameRequestDialog!!.show, and that dialog is probably never built when there is no share listener, so invite throws too. The Facebook case of the page screen assumes mSnsGameUser is set. showFB leaves it null while the role, server or locale is unset. I want share() to keep the bundle only when info is non-null, and invite() to call show only if the dialog exists. When the Facebook case finds no game user, it should re-enable the floating window and dismiss the screen, the same as the close button does. Failures inside the friend-request callback should also reach onInviteError.

The tab layout in SnsViewForm applies dip2px to marginWidth plus dim, but dim is probably already in pixels. So the width is right at density 1 and too wide above it. I'll convert only marginWidth and then add dim. That is also why the test has to switch to "+xhdpi" before it opens the page: at the default density the bug does not show. Summing each tab's width plus leftMargin should give the 298 dp header, rounded at the page's own display density. I'll compare against that number rather than a hard-coded pixel count.

In the test, I'll move the login and role recording after the new checks. First, with the share delegate set to null, invite with an empty Bundle and share with null must simply return. Then I'll restore the delegate. After the guest login but before recording the role, action 5 starts a QWActivity. Building it from Host.nextStarted should give an activity that is already finishing, and I'll tear that controller down so it does not leak into the rest of the test. Only after that does the role get recorded and the red-dot check run. The activateApp assertion belongs right after startGame. It checks AppEventsLogger.events for the package name and prints the list on failure.

Some related fixes go in alongside this. Back press in SnsViewForm should re-enable the floating window, as the close button does. FloatLayout should treat movement on either axis as a drag, and it should tolerate a null types array. Plugin should reset isGameMorliaControl on each login, so a later login with no listener reaches loginSuccess. The float-window and game-control tests pin those down separately.